When a user books or cancels a live-scene reservation, the success callback updates the row by the position captured at tap time. If the list has been refreshed or paged while the request was in flight, the wrong scene's status can flip, or the update can go out of bounds. The confirmed scene's own row should be updated, or nothing at all if that scene is no longer listed.

Right now the booking and cancel success handlers call updateOrderStatus(position, …) with the adapter position captured when the click happened. updateOrderStatus only returns early when liveSceneList is empty; past that guard it trusts the index. So a pull-to-refresh or load-more that reorders, shrinks or replaces liveSceneList while the network call is pending can mark a different scene as booked or unbooked. It can also index past the end of the list and probably crash. updateOrderStatus also sends a tracking event, and that event would then point at the wrong item.

The scene object is already captured in the callback, so I'll resolve its current index by matching getLiveScenesId() against liveSceneList. I'll return -1 when the list is null or the scene isn't found. Then updateOrderStatus gets a bounds guard: position < 0 or >= size returns early, skipping both the row update and the tracking event. I prefer the id lookup over re-reading the adapter's bindingAdapterPosition, because the list object may have been swapped entirely. A linear scan is fine at page sizes. Tests should cover three cases: a refresh that reorders the list before success still updates the matching scene; a scene that has been removed produces no update and no tracking; an empty or null list is a no-op.